The J33 voice-recording test claims that a recording keeps playing when it is loaded again while playing, for example after more audio is appended. Today it checks this only at the end, by tapping through the detail screen: play, continue recording, stop, then wait for a pause. That does not check the claim directly and depends on timing. It should instead check, right where playback has just started, that loading the same recording again leaves it playing. The test should state the guarantee plainly and check it reliably.

The J33 test starts playback of the latest recording and checks that `playingPath` matches the file, that the player's `stateFlow` reports `isPlaying`, and that "Pause" shows. At the end, after appending audio, it taps "Lecture", "Continuer l'enregistrement" and "Arrêter l'enregistrement", then waits with `until(pauses)` and asserts `pauses()`. That tail checks that playback eventually reaches a pause in the longer recording. It does not check that a reload keeps playback going. It also runs the whole record-and-append flow and waits on the clock, so it is indirect and probably fragile.

The property that matters is narrower: when the player receives a `LoadEvent` for the path it is already playing, it keeps playing. So I check it directly. Right after the "Pause" assertion, I launch `player.handleEvent(LoadEvent(file.absolutePath))` in the view model's `viewModelScope`, since `handleEvent` is probably suspending, then `settle()` and assert `isPlaying` is still true. Using `viewModelScope` keeps the call on the same dispatcher the screen uses. This needs imports for `launch`, `viewModelScope` and `LoadEvent`. Loading the same path is what happens after more audio is recorded, so the direct event stands in for that flow without the timing.

With that check in place, I drop the pause-after-recording tail and update the doc comment to describe the new guarantee. The test still asserts that `file.length()` grows after continuing recording, so the append behaviour stays covered. The share and chooser checks that follow the new assertion are unchanged and now run while the reloaded recording is playing.